The generated structure classes, such as EnumValueType, still type their attribute plumbing against the old `Attributes2` type and its nested `AttributesBuilder`. Other classes use a plain `Attributes` type. These classes should expose `Structure` and `Structure.Builder` instead, so the whole stack shares one structure abstraction and every generated type compiles against the same interface.

Today EnumValueType imports `com.galbevo.ua.stack.types.Attributes2`. Its overrides use that type: `toAttributesBuilder()` returns `Attributes2.AttributesBuilder`, and `toAttributes()` returns `Attributes2`. The nested builder's `setAttribute`, `clearAttributes` and `buildAttributes` follow the same pattern. The bodies just delegate to `toBuilder()`, `copy()`, `setField`, `clearValues` and `build`. Those return the class's own concrete types, so only the declared return types and the import are tied to the old abstraction.

The fix is to switch the import to `Structure` and declare `Structure.Builder` and `Structure` as the return types, leaving the bodies alone. I'm not adding a bridge or adapter type. The other generated classes, including EnumField, which extends this one, move to `Structure` the same way. Renaming consistently keeps the overrides lined up with the supertype's abstract methods. EnumField overrides these same methods, so its return types have to stay compatible with whatever I declare here. Whether `Copyable` already declares these methods with `Structure` types still needs a check. The compile itself is the main test. A small test should also check that `toAttributes()` and `buildAttributes()` return instances assignable to `Structure`, and that a builder round trip keeps the field values.